If a native ad load throws instead of returning a result, the strategy's loading flag stays set. Every later attempt then looks like a load is still running. The flag should always be cleared when a load attempt ends, whether it returns or throws.

Right now the method sets isLoadingAdSingle from false to true, calls NativeAdManager.loadNativeAd, and only afterwards sets the flag back from true to false. If loadNativeAd throws, for example from a cancellation or a runtime error, the reset never runs. The AtomicBoolean is then stuck at true. Anything that reads it to decide whether a load is in progress would treat the strategy as busy for good. Whether callers read it that way still needs a look, but the stuck state is clearly wrong either way.

I'll wrap the call in a try with the reset in finally. The result is still assigned from the try expression, and the exception still propagates. This is better than a catch that swallows the error and returns null, because it keeps the current error behaviour and the when on the result unchanged. A test should make loadNativeAd throw and then check that the flag is false. It should also check that a normal Loaded result still resets the flag.